The generated rule classes compare EXPRESS logical results against bare integers. They test getLogical() == 2 to mean TRUE and treat a rule result == 1 as FALSE, which marks the rule as violated. Anyone reading or maintaining these checks has to remember what each number stands for. Several classes even carry comments explaining that 1 means FALSE. I want these comparisons to use the library's named logical values instead of magic numbers, consistently across the rule classes, so the intent is readable and the three-valued TRUE/FALSE/UNKNOWN semantics stay exactly as they are today.

In RRepresentation_with_versionable_object_matches_pattern, every logical test is written against a raw int. The loop that walks the classification assignments keeps going while lequal(...).getLogical() == 2. The check for an assigned class named "versionable object" is also gated on == 2. So is the NOT(LIKE(id, "*.*")) filter that decides whether an item goes into unmatchedItems. In run, the label "wr1" is added to ruleLabels only when rSNResult == 1. These numbers carry the whole meaning of three-valued logic here, and nothing in the class says so.

The need is readability, not a defect in behaviour. From how the numbers are used, 2 is TRUE and 1 is FALSE. UNKNOWN is some other value that falls through both checks. quarafen.lang.LOGICAL exposes named constants for these values. Comparing against LOGICAL.TRUE and LOGICAL.FALSE says directly what each branch means. It also lets the comments that explain "1 is FALSE" become redundant rather than load-bearing. I need to confirm that LOGICAL.TRUE and LOGICAL.FALSE really equal 2 and 1. Otherwise the swap would silently change which items are collected and when wr1 fires.

The code suggests other ways to do this. One is a boolean-returning helper on Value. Another is converting the results to Java booleans earlier. Either would restructure the generated pattern and risk collapsing UNKNOWN into FALSE. That distinction matters here. An UNKNOWN from LIKE on an unset id must not put the item into unmatchedItems. An UNKNOWN rule result must not add "wr1". Keeping the exact equality comparisons and only naming the constants preserves that. It also keeps the diff mechanical and easy to review across many classes.

Edge cases all come down to UNKNOWN staying distinct. The loop must still stop on UNKNOWN from lequal, not just on FALSE. The name comparison must still skip an assignment whose equality is UNKNOWN. The run method must still return rSNResult unchanged whatever its value, with only FALSE producing the label. Because the change is a pure constant substitution, none of these branches moves. That holds only if the constant values match.

The same substitution has to happen in the sibling rule classes. Those include RProduct_definition_relationship_with_definable_object, RProduct_definition_shape_with_definition_matches_pattern and RRevision_has_mandatory_attribute_description, plus any others using the same idiom. Each needs the LOGICAL import added next to the other quarafen.lang imports. Some places pass the number into setLB rather than comparing with it. In RRevision_has_mandatory_attribute_description, setLB(sdaiContext, 1) initialises the violate flag, and that becomes LOGICAL.FALSE. I should check that setLB accepts the same int encoding there. Stale comments such as "1 is the FALSE logical value" can probably be trimmed later, but they are not wrong.

A test should pin down the three outcomes of run on small models. A model where every versionable-object item has an id without a dot should return FALSE and add exactly "wr1". A model where all ids match "*.*" should return TRUE with no label. A model with an unset id should show that the item is not treated as a mismatch. The test should also assert that the numeric values of LOGICAL.TRUE and LOGICAL.FALSE are 2 and 1, so the substitution can never drift.